The wallpaper picker screen uses some sloppy local names that make it harder to read. One permission listener variable is written in all lowercase. A one-use Uri variable adds nothing. The background task's varargs parameter is a singular "uri" even though it holds an array. This cleanup is part of a wider naming tidy-up across the fragments, and behaviour should stay exactly the same.

In WallpaperPickerFragment, the permission path builds a MultiplePermissionsListener named permissionlistener and passes it to Dexter's withListener. That lowercase "l" breaks the camelCase used everywhere else. openAppSettings builds a Uri from "package" and the activity's package name into a local it uses only once, for intent.setData. The AsyncTask's doInBackground takes Uri... uri and reads uri[0], which reads as if it were a single Uri. None of this is a bug. It is noise. The same sweep is renaming vague locals in WidgetsFragment, WallpaperDialogFragment, DateFormatter and WeatherWidgetsFragment, and dropping redundant casts elsewhere, so this file should match.

I'll rename the listener to permissionListener in both its declaration and its use in withListener. I'll inline Uri.fromParts into setData. I'll rename the varargs to uris and keep reading the first element, so the FileUtils.getPath call reads uris[0]. I won't restructure the permission flow or the request code 12 that onActivityResult ignores. Its comment already documents that, and this is a naming pass only. Everything here is local, so no other files need changes. No new test is needed beyond making sure it compiles and that picking an image, granting or denying permissions, and opening app settings still work as before.